Code that uses the AndroidX fragment library refers to the fragment base class by an unclear name, `g0_2`, instead of the public `Fragment` API. This makes the code hard to read and hard to match to the library's documentation. Every use should refer to `androidx.fragment.app.Fragment` directly.

In this file, `ViewStubInflater` imports `androidx.fragment.app.g0_2`. It uses that type for its `fragment` field, its constructor parameter, and the local copy made in `onInflate`, where the default branch casts the fragment to `SourceInfoFragment`. The name `g0_2` tells a reader nothing. It should be the library's `Fragment` type, which the other fragment classes in the project are also moving to. I am changing the import and the three type references. Behavior should stay the same: the casts in `onInflate` still depend only on `kind`, so a mismatched fragment still throws as it does today.

This only works if the rename happens everywhere at once. `CanvasFragment`, `XrefsPaletteFragment`, the parent-fragment providers, `CollapsingTitleListener`, `EditorActionListener` and `FragmentCallbackAdapter` all have to switch to `Fragment`, and `FragmentManager` replaces `i1_2` in the same pass. A simpler alias would keep the unclear name alive, so I am not doing that. Whatever builds `ViewStubInflater` still needs checking to confirm it compiles against the new parameter type. A test should pin down that each `kind` still casts to the expected fragment subclass.